Locking a live workout should show the slide-to-unlock bar and let it draw without trouble. Nothing in the tests checks this today, so a crash or a blank bar on a locked screen would go unnoticed. Add a check that locking during a workout shows the hint and that the whole screen renders cleanly.

The workout tests cover starting from the sport tab, reaching SportMoveActivity, syncing the services and taking a screenshot, but nothing exercises the lock path. When iv_lock is tapped, the screen should show the slide bar with its tv_hint text. The bar probably does its own drawing, and a fault there would only appear at draw time, which layout and visibility checks never reach. So the test should go further than asserting visibility: it should push the decor view through draw() onto a Canvas backed by an ARGB_8888 bitmap sized to the window. That makes onDraw actually run under Robolectric.

I reuse the existing SportSteps helpers with a fresh phone number so this run does not clash with other tests. Before locking, I wait until SPORT_START is recorded so the workout is really live. After the click I idle the services for 300 ms so any animation settles, then assert tv_hint isShown. I end with services.stopAll() so nothing leaks into later tests. The test before this one already ends with its own stopAll().